The record-parsing code for the annex A occurrences uses opaque names: the field reader is called `t`, the Q04 record is `btr`, and the error text variable is `exception`, which suggests it holds an exception rather than a message. This makes the parsing flow harder to follow and review. The names should be descriptive and consistent with the rest of the parsers, with no change in behaviour.

`OccurrenceHandler.parseRecord` reads an `AnexoAQ04Record`, loops over the occurrences counted by `nOcorrenciasQ04`, and then delegates to `AnnexAParser.parseRecord`. The logic is fine, but the names get in the way. `t` says nothing about being the `FieldReader`. `btr` does not say it is the Q04 record. The string built from `getMessage()` or `toString()` is called `exception`, which reads as if it were the caught object. I want to rename these to `reader`, `q04Record` and `message`. Nearby parsers are getting the same kind of cleanup, such as `s`/`s1` becoming field names in `AnnexAParser` and `totalD2` becoming `nOcorrenciasQ04`, so I am matching that style rather than making up another one.

This is a pure rename. The order of reads, the fallback from `getMessage()` to `toString()`, the `RecordException` text naming `nOcorrenciasQ04` and its raw value, and the final `super.parseRecord` call all stay exactly as they are. Every use of the old parameter has to move with it: the Q04 read, each `Occurrence.readFrom`, and the super call. If one is missed, the code will not compile, so the compiler catches it. Existing tests of occurrence parsing and of the non-numeric count error message should pass unchanged. It is worth checking that the message text is still identical.